MenuEntry no longer builds. The classes it depends on have been renamed: the menu owner is now Player, and Actor, CodecConfig and SceneRenderer expose their fields and methods under new names. MenuEntry still refers to Menu, CodecConfig.buffer, super.mode, the old slot font field and similar old names. It needs to match the current API so the project compiles again. The menus must look and act exactly as before, including selection highlighting, the marquee and bounce scrolling text, the flicker on screen state 3, and action firing.

MenuEntry holds a reference to its owning menu, typed as Menu. Each frame it reads that object's currentIndex and focused fields, calls addEntry(100, 0) to position a companion entry, and calls dispatch when a selected entry's action should fire. It also reads the static Menu.screenState and Menu.locked. From Actor it inherits what it calls mode (the draw kind: 2 for sprites, 4 for text), state (the int array), screenX/screenY, and flushState(). For text it goes through CodecConfig.buffer, CodecConfig.tick and CodecConfig.getString, and through the SceneRenderer slots' fontIndex and drawString. None of those names exist any more.

The menu-owning class is now Player, and the statics I need are Player.sceneType and Player.firstRun. The instance members map to cursor, confirmPressed, findEntry and onAction. Actor now has state as its int draw mode and params as its int array, along with posX, posY, ready, enabled and subType. CodecConfig's graphics target is screenGraphics, its frame counter is animFrame and its label lookup is getLabel. SceneRenderer's own text code already writes slots[...].pendingState and calls drawText on the slot with screenGraphics, so I will follow the same pattern. The per-frame advance on Actor is tick().

The biggest trap is the swap between Actor's two fields. The old int mode becomes state, and the old array state becomes params. In the check that forces a parent selected, super.mode == 2 together with super.state[1] == 5 and super.state[11] == 1 has to become super.state == 2 together with super.params[1] and super.params[11]. If I rename mechanically, state ends up meaning the wrong thing in that line, and the code may fail to compile or compare the wrong field. setText sets the draw kind to 4 or -1, and render and update compare against 2 and 4, so every one of those needs the int field.

A second subtlety is the position fields. MenuEntry declares its own posX and posY, which hide Actor's fields of the same name. setPosition must therefore assign both this.posX/posY and super.posX/posY. Actor.render copies its posX/posY into params[2] and params[3] before drawing, so if the super fields are missed, sprites would draw at stale positions while the marquee text, which uses this.posX/posY, would move. I am keeping the qualified super. writes for that reason.

I could add adapter methods or aliases on Player and Actor under the old names, but that would leave two vocabularies in the codebase. The other classes have already switched to the new names, so updating MenuEntry directly is the clean fit. Behaviour stays identical. The flicker condition still hides subType 3001 when the frame counter mod 6 is below 3. The clip band is still padding above and below posY and is reset to the full screen afterwards. Actions still fire only when the entry is selected, confirm is pressed, actionId is at least 0, and either firstRun is clear or sceneType is 1. I will update the comments to match the new names so they stay truthful. The constructor parameter type changes to Player as well, so whatever constructs MenuEntry probably already passes a Player, but that call site still needs a look.

For verification, the first test is that the project compiles. After that I want to check a few behaviours. Moving the cursor should switch sprite entries to animation column + 1 and text entries to colour index 1. A parent should not be selected when its text equals label 43. An entry with params[1] == 5 and params[11] == 1 should force its parent selected. Entries moved with setPosition should draw at the new coordinates. Marquee and bounce text should stay inside the clip band. Subtype 3001 entries should flicker only in scene type 3.